ExtractFragmentTest carries its own private polling helper for waiting on view-model IO, and it duplicates a wait already in PlayerActivityTest. When a wait runs out, the failure only says "timed out", which doesn't tell you whether the stored download never appeared or the screen's downloads never loaded. I want this test to use the one existing wait, with each wait named so a failure points at the right step. The test should keep checking the same behaviour: no service starts and the "Video ya descargado" dialog is shown.

Today the private `until` in ExtractFragmentTest loops until `done()` holds. Each pass sleeps 20 ms and idles the main looper, and a `check` fails with "timed out" once 60_000 ms have passed. Only the already-downloaded test uses it, twice. The first wait polls `stored.getAllDownloadsM3u8()` until `m3u8Downloads` holds one entry. The second waits until the activity's `DownloadsViewModel` has a non-null `m3u8Downloads`. Both failures produce the same message, so a hang can't be traced to a step.

PlayerActivityTest already has an `until` that takes a label and a condition, so I'll call that one instead of keeping a copy. I'll make one `PlayerActivityTest` instance and name the waits "stored" and "loaded", then delete the private helper. A shared test utility would be cleaner than reaching into another test class. But the label-taking wait already exists there, so reusing it is the smaller step.

Some things in PlayerActivityTest still need a look. Its `until` must be reachable from this test, not private. It must idle the main looper while polling, because the view models post their results back to it. It must not rely on state set up in that class's `@Before`, because a hand-made instance never runs it. Its timeout should probably be no shorter than the current 60 seconds, so slow IO doesn't start failing. The first condition still calls `getAllDownloadsM3u8()` on every pass, as it does now.

The test should still prove two things once both waits pass. Pressing `btn_save_file` starts no service. The dialog title reads "Video ya descargado".